The threshold dialog's dismiss button (ButtonContentLambda, kind 7) currently shows the cancel label from the second editor dialog, so it reuses another dialog's content. It should show the threshold dialog's own dismiss label, so that the two dialogs' labels stay independent and the correct text appears.

Right now kind 7 in ButtonContentLambda passes secondEditorDialogCancelLabel as the TextButton content. That is the second editor dialog's cancel label reused for the threshold dialog's dismiss button. The threshold dialog already takes other content from this ComposableSingletons holder: lambdaS, whose body lives in AlertsScreenLabels, is read by app.dashboard.ComposeContentLambda4. So the natural fix is to add a sibling singleton here. It would be a composableLambdaInstance with its own key, non-tracking, backed by a body in AlertsScreenLabels. Kind 7 then reads it through asSlot() instead of borrowing the editor's label. I'm keeping it a static field rather than building a lambda inline in the when branch, so it matches how lambdaS and the others are declared and the instance isn't recreated on each composition.

What else needs changing: AlertsScreenLabels needs the body, and ButtonContentLambda needs the asSlot import. I still need to check whether anything else depends on kind 7 showing the editor label. A test should show that kind 7 renders the threshold dismiss label, and that kind 8 and the second editor dialog's cancel button are unchanged.